The Level 1 symbol multiple-choice quiz code still uses names carried over from the Level 2 quiz. In the fifth question page, the local that holds the next page is called "level2mcqfrag", even though it is a Level 1 symbol page. The same kind of Level 2 naming shows up elsewhere in this quiz: in the first page, in the activity's heart counters and in the game-over screen's light-bulb flag. This makes the Level 1 code harder to read and search. The names should say what they hold, with no change in behaviour.

The fifth question page has four places where it moves on to the next question. Each is a delayed runnable that fires 1000 ms after an answer. It plays nextsound if the "soundPrefs" preference allows, builds a new L1SymMCQFrag6 in a local named level2mcqfrag, and then replaces the contents of R.id.level2mcqfragmentContainer with it. It uses the left_in/left_out and right_in/right_out animators, a fade transition, adds the step to the back stack and commits with commitAllowingStateLoss. The code works. The problem is that the local's name says "level2" while the object is a Level 1 symbol page. That misleads anyone reading this code, or grepping for Level 2 code and hitting it here.

The fix is a rename only. In all four runnables I'll call the local l1SymMCQFrag6, named after the class it holds. That matches the convention I'm using in the first page, where level2mcqfrag2 becomes l1SymMCQFrag2. The declared type stays android.app.Fragment. The whole transaction chain stays exactly as it is: the same animators, transition, back-stack entry and commit call.

One other option is to pull the four identical blocks into a single helper method, since the duplication is plain to see. I'm not doing that here. The goal is clearer names with no behaviour change, and the same four-way copy exists in the sibling pages. Refactoring one page alone would make the pages inconsistent and would widen the review. Another option is to drop the local entirely and inline new L1SymMCQFrag6() into replace(). That would also remove the misleading name, but keeping a named local matches how the other pages are written.

I'm deliberately leaving R.id.level2mcqfragmentContainer alone. It is a layout resource id, and renaming it would mean changing the XML layout and every page that refers to it, which is a bigger and riskier change. The l2_com_mcq_* view fields in the activity also keep their names. In the activity I'm renaming the heart counters, l2McqGameHearts and l2McqGameHeartsReturn, to their l1 forms. Their values and the countdown logic stay the same: 0 becomes 3, then 2, then 1, and showl1SymMCQcorrectAnswer still checks for 1. In the game-over screen, storeL2LightReturn becomes storeL1LightReturn, and it still controls whether l1mcqContinue200Bulbs is enabled. I should still check the remaining pages for any leftover level2mcqfrag-style locals.

There are no edge cases beyond making sure every use is renamed. Each local lives inside its own run() method, so there is no shadowing and nothing outside depends on the name. If one use were missed, the code would fail to compile rather than quietly misbehave. The comment in the first runnable, about nextsound timing and the back-stack behaviour, still applies unchanged.

A test should confirm that behaviour is unchanged. After answering on the fifth page, the sixth page should appear after the delay with the same animation. Pressing Back should return to the fifth page, showing a freshly chosen question. The heart countdown and the enabled state of the continue button on the game-over screen should also work as before. A clean build is the main check that the rename is complete.